The "tips the user must close" helper is now called on the context itself rather than being given the context as its first argument. The cellular fragment still uses the old form, so it no longer builds. The auto-APN "not allowed" warning must keep appearing exactly as it does today.

In DongleCellularFragment, the warning is shown in two places when the auto-APN value is "2". One is the AUTO_APN branch of the item handler. The other is the switch's setOnCheckedChangeListener, which then returns before any APN handling. Both call showTipsWillUserClose(it, getString(R.string.dginfo_cellular_autoApn_notAllow)) inside context?.let. The helper's shape has changed, and NetworkSettingFragment now calls it as activity.showTipsWillUserClose(message). That suggests the helper is probably an extension on Context or a supertype of Activity, and I still need to confirm which. The old two-argument call no longer resolves.

The smallest fix is to keep the context?.let guard and call it.showTipsWillUserClose(message). A null context still skips the tip, as before, and the early return@setOnCheckedChangeListener stays where it is. I could write context?.showTipsWillUserClose(...) directly. Keeping the let form matches the surrounding code and the other updated caller, though. Other callers of the helper across the project probably need the same edit, so I'll search for them.

A test should pin down two things for auto-APN value "2". Tapping the item and toggling the switch both show the tip. The switch path also returns before any APN change.